Logging calls across the codebase still go through the old LogUtils2 class in com.dz.foundation.base.utils, while the foundation now provides Logger as the logging entry point. Callers such as the download task should use Logger, so logging has one consistent, maintained entry point.

DownloadTask logs its lifecycle through LogUtils2.debug with the "DownLoad" tag: once when run starts, and once after store.update and store.complete when the task finishes. This is a pure rename of the logging entry point. Other callers are moving to Logger in the same package, from Java through Logger.Companion.info or Logger.debug and from Kotlin through Logger.info or Logger.debug. So here I only swap the import and the two call sites to Logger.debug, with the same tags and messages. I do not add a wrapper or keep LogUtils2 around as an alias, because that would leave two names for one thing.

The download logic itself stays as it is. That covers the state updates, store.complete, and the failed-open path recorded as paused. I still need to check that Logger.debug takes the same (tag, message) signature and is callable statically from Java here. The existing LogUtils2.debug calls suggest it is, and the ToastDialog and ToastAlertManager conversions suggest the same for Logger. I also need to search the project for leftover LogUtils2 references before removing the old class. No behavioural test is needed, and compiling the project is the real check.